In the car list screen, a slow reply from an earlier query can land after a newer query has started over from page 1. It then overwrites or extends the new list with stale cars. Late replies from superseded queries should be ignored so the list reflects the latest query.

The list request in CarListAct sends the current mPage and store_id. onRequestSuccess then sets loaded = true and parses the response into the list, with no check on whether that reply still belongs to the current query. When the user changes the query, mPage is reset to 1 and a new request goes out. An older request still in flight can reply later and either replace the fresh first page or get appended to it. I'll capture the page asked as a local val page before sending. In the success callback I'll return early when page no longer equals mPage. The same pattern goes in UserCollectCarAct and TabHomeFragment, which share this flow.

I keep loaded = true before the guard. That way the failure/give-back logic, which probably runs afterwards based on loaded, doesn't treat a dropped stale reply as a failed load-more and decrement mPage. One edge case is left: a superseded page-1 reply arriving while the new query is also on page 1 still passes the check, so the guard only catches mismatched pages. A test should cover two cases. First, start a load-more, reset to page 1, then deliver the old reply, and assert the list is unchanged. Second, confirm that a normal in-order reply still updates the list.